The drip result screen (ZenlaNiaActivity) no longer builds against the updated dialogs, media-scan and ad libraries. Their public names have changed: the continue-editing dialog's factory, its listener type and setter, and the listener callbacks; the media scanner class and its package; and the interstitial call. The activity needs to use the new names and keep its behaviour: share, save and edit-action choices return the same results, copied files still reach the gallery, and non-pro users still see an interstitial. A missing layout view should also fail with a clear error rather than a null dereference.

Right now the activity wires the exit buttons, shows the wait overlay in several places, and opens the continue-editing dialog. Every layout view it touches is looked up with findViewById: exit_screen_ok, exit_screen_cancel, and wait_layout, which is used in the share, finish-with-save-path, finish-with-edit-action and onResume paths. The dialog comes from ContinueEditingDialogFragment.create(editActions), and the activity attaches a ContinueEditingDialogListener through setContinueEditingDialogListener. That listener implements onShare, onBest and onEditAction. After a file is copied for sharing, it goes to MediaScannerHelper from the imagedriplib media package. When a non-pro user comes back from the share screen, AdInterstitial.showAd(this) runs.

These library names have all been renamed. The dialog is now built with newInstance. The listener interface is OnEditActionSelectedListener and is attached with setOnEditActionSelectedListener. Its callbacks are onShare, onSave and onEditActionSelected(editAction). The scanner is now MediaScanner in the mediascan package. The ad call is AdInterstitial.showInterstitial. Until the activity uses these names it will not compile. I treat this as a straight rename. onBest becomes onSave and still calls finishWithSavePath(savePath). onEditActionSelected still calls finishWithEditAction. onShare still calls shareSavedFile. The "savePath" extra and the ordinal-based edit action result stay as they are, because callers decode them. I could keep thin shims under the old names in the libraries instead, but that leaves two names for the same thing. Since the libraries have moved on, updating the call sites is simpler.

I will also replace each findViewById with requireViewById. In Kotlin, findViewById<T> returns a platform type. If an id is missing from the inflated layout, the failure is an NPE at the visibility assignment or the setOnClickListener call, with no hint about which view was missing. requireViewById throws a clear IllegalArgumentException saying the id does not reference a view inside the activity, which is what I want for views the screen cannot work without. One thing to check before switching: Activity.requireViewById may not exist on every API level the module supports. I need to look at the minSdk, and if it is too low, use the ActivityCompat variant.

Edge cases: onResume hides wait_layout every time the screen comes back. With requireViewById, that becomes a hard failure if the layout changes, which is deliberate. I also need to confirm that MediaScanner, like the old helper, starts scanning from its constructor. The call site only constructs it and discards the result, so if the new class expects an explicit scan call, files would quietly stop appearing in galleries. Likewise, showInterstitial needs to accept an Activity and behave like showAd for the non-pro check that guards it.

Other things to check: any other modules that implement ContinueEditingDialogListener or call MediaScannerHelper or showAd need the same renames. The import block also has to be kept in order, since the mediascan import no longer sits under the com.elvalia prefix.

Tests should confirm that choosing save in the dialog finishes with RESULT data containing the save path, and that choosing an edit action returns that action's ordinal together with the path. Sharing should copy the file and invoke the scanner on the target file. Returning from share should trigger the interstitial only when AdProUtils.isProUser is false. Finally, the wait overlay should be visible after each action and gone after onResume.